The source-file class and its members are being renamed to plain names without the c_ and m_ prefixes, but the import-line parser still uses the old names, so it no longer compiles against the renamed class. Import handling needs to build against the new names and keep exactly its current caching and nested-parse behaviour.

When an import line names a class, the parser adds the name to m_imported. It then looks for a matching source file in c_ParseBuffer.m_sourceFileCache. On a miss it builds a fresh c_SourceFile with m_SourceFile_new(t_classname), and caches it only if m_lang.m_useCache is set. Either way it records the file in m_importedSourceFiles. If m_source is non-empty it pushes the file as a nested source with m_PushSourceFile(t_fileIn,0,0,null,1). The source-file type now uses SourceFile, initSourceFile, lang and source, so every reference here, including the cast of the cache node's p_Value(), is out of date.

I'll do a straight rename and leave the logic alone. The cache lookup, the m_useCache check on the language (that field keeps its name), the empty-source guard and the push arguments all stay the same. I won't add any wrapper or alias for the old names. Other users of the type, such as c_Language.m_ParseFileUsingBuffer and the gadget and scene code, already use the new names, and I still need to check the rest. Tests should confirm that a file whose language doesn't use the cache isn't cached, that a cached file is reused, and that an empty source is never pushed.